In the survey answer control, restoring a saved checkbox answer marks it as checked whenever any non-empty default value exists, even if the stored value means "unchecked". The dependent question's visibility is also driven by an unrelated condition. Photo answers are marked answered even when the stored image cannot be loaded, and showing the photo editor with an empty photo list can crash. Restored answers should reflect what was actually saved.

In the checkbox branch, `mAnswered` becomes true for any default value other than an empty string, so a stored "0" still checks the box. I want it true only when the default equals the existing `STRING_VALUE_ONE` constant. The visibility callback for `questionYesId` currently passes `mAnswered && lastId == 1`, so it depends on `lastId` as well as on the checkbox state. Passing `mAnswered` alone keeps the shown follow-up question consistent with the box. I need to confirm that the checkbox change listener reports visibility the same way.

In the photo branch, `mAnswered = true` is set after the try/catch, so a failed or null lookup of `AttributeBinaryValue` still counts as answered. I'll set it inside the try from `_binaryValue != null`. I'll also attach `_onValueChanged` to the restored value so later edits are reported, which the freshly created path probably already does. In the editor, `photoAttributeValueList?.get(0)` throws on an empty but non-null list; `firstOrNull()` yields null instead. Tests should cover checkbox defaults "1", "0" and "", a photo default whose lookup returns null or throws, and an empty photo list.